The product screens' restart lambdas can't be re-run. FunctionForwarder re-invokes a product row, and ScreenLambda re-invokes a single-column or double-column product list depending on its kind. ProductComposables, the object they target, has no entry points for any of them, so those calls don't resolve. I want ProductComposables to expose static entry points that accept exactly the arguments and order those lambdas pass. For now each should do nothing: show nothing and call none of its callbacks. That way the screens build and recomposition through these lambdas stays inert and predictable.

Right now ProductComposables is only an app.codec2.Adapter for ProductVariant2. Its write path pushes the featured image through UrlAdapter2 and then writes metafields through MetafieldsAdapter2. It has nothing composable. FunctionForwarder and both kinds of ScreenLambda hold the captured arguments of a product row or product list call and re-run it later, but the targets they name aren't there. Those classes look like Java-shaped lambdas that call static methods. So the fix is members on the object marked @JvmStatic, not instance methods and not top-level functions somewhere else.

The awkward part is matching the call forms exactly. The row takes the AnimatedVisibilityScope, the z0.r_2 modifier, width and height, the SharedContentState, the be.b_2 items, the click and long-click Function2s, a dismiss Function1, then the n0.o_2 composer and its changed Int. The list form is ordered by type rather than meaning: three Ints, a Long duration, the dismiss and swipe Function1s, the click and long-click Function2s, the items, the ShopWideDiscountInfo, the composer, the scope, the shared-content state, the modifier, and then three Booleans last. I'll check this order against what ScreenLambda actually stores before settling it. Single and double column share one signature because ScreenLambda only switches on kind, so I'll declare them identically. Every reference parameter is nullable and the function types are star-projected. A lambda holding nulls or differently typed functions then still binds, and I don't have to guess generic arguments.

For the bodies, I considered making them lay something out or forward the callbacks. Nothing in the project defines what these rows and lists draw, though, and the composer passed in draws nothing. Inventing behaviour would mean callbacks like onDismiss or onClick fire when nobody asked. Empty bodies with @Suppress("UNUSED_PARAMETER") keep the contract plain: nothing shown, nothing invoked. That matches the other no-op composable entries.

The same gap exists for other restart lambdas, so sibling holders need matching entries too. Those are AddToCartRow for ContentLambda, ProductScreen for CheckoutScreenContent, LabeledText and PointsLabel for TextComposable, renderDateRange for ComposableSection, and the three check-in sections for ScreenActionHandler. ContentLambda's captured modifier probably has to become androidx.compose.ui.Modifier so it matches AddToCartRow's parameter. A test should look up each static method by its exact parameter types and call it with nulls and zeros. It should then check that the call returns normally and that mock callbacks passed in are never invoked.